The constant for the ":" that joins a server name and port in generated WSDL URLs is named COLUMN_SEPARATOR. The name is a misspelling of "colon", and anyone reading the URL-building code gets the wrong idea of what the constant holds. It should be renamed so the name says colon. The built URLs, the replaced host:port text in served WSDLs and the import locations must stay exactly the same as today.

WSDLFilterServlet joins the server name, Constants.COLUMN_SEPARATOR and the port in three places, two of them URLs that start with Constants.HTTP_PROTOCOL. The first builds the wsdlLocation it logs and loads. The second replaces STRING_TOBE_REPLACED ("localhost:9080") in the buffer with the real server and port. The third, in insertImportLocation, builds the path to the WSDL service servlet with the namespace parameter. The constant's value is ":", so the code works, but the name suggests a column delimiter. A name like that invites misuse and confuses reviewers.

I'm renaming the field in Constants to COLON_SEPARATOR and changing all three call sites in the servlet to match. The value stays ":", so every built string is unchanged. I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one value, and the constant probably has few users. Because the old name will no longer compile, I still need to search the rest of the project for any other reference to COLUMN_SEPARATOR, including JSPs or other servlets that use Constants. Behaviour shouldn't change at all. A test should still assert that wsdlLocation comes out as protocol, host, ":", port, context path and path info, and that a WSDL containing "localhost:9080" gets the request's host and port substituted.